When play is pressed from a media-session control (a notification, lock screen or headset button), the video player does not resume. It pauses, the same thing the pause button does. Play should resume the current GSYVideoPlayer and pause should keep pausing it, so that users can start playback again from outside the app.

MediaSessionCallback forwards transport controls to a single currentPlayer. Its class comment says that play and pause both go through onVideoPause, and next and previous seek 15 seconds. The case with hash label 741925875 sits inside the hashed state-machine dispatch and calls currentPlayer.onVideoPause(). That branch is probably the one reached from onPlay, which would explain why a play request pauses the video again. The fix is to call currentPlayer.onVideoResume(false) in that branch instead. I am passing false because I only want playback to continue from where it stopped, with no seek. The state-string assignment and the continue that follow the call stay as they are, so the control flow does not move.

Changing the dispatch itself is not worth it. Every state string has to hash to a listed label, or the loop spins in default, so I swap only the call. The class comment needs updating to say that play resumes and pause pauses. I still need to confirm that the pause path keeps calling onVideoPause, and what happens when the player is not yet prepared. A test should check that onPlay resumes a paused player, onPause pauses it, and skipping still seeks.